On the article web screen, the back and share buttons show and hide as the page scrolls. The text labels that go with these buttons do not follow them, so a label can stay on screen next to a hidden button, or vanish while its button is still shown. Each label should always appear and disappear together with its own button.

In ArchWebActivity, the scroll callback set through webView.setOnScrollChangedCallback already works out whether `back` and `share` should be VISIBLE based on how the page has scrolled. The layout now has label views, article_back_label and article_share_label, that belong to those buttons. Nothing updates them, so they never change when the buttons do. I could repeat each visibility branch for the labels. It is simpler to set each label's visibility from its button's getVisibility() at the end of the callback. That way the labels follow whatever the branching decides, including the GONE/INVISIBLE distinction, and a later change to that logic can't leave them behind.

I'll look up the two label views once, before registering the callback, and keep them as final locals. If a layout variant lacks these ids, findViewById returns null and the callback would crash. The layout ids need checking for that reason. The callback only runs on scroll, so the labels' starting visibility in XML should probably match the buttons' starting state. A test should scroll past the threshold in each direction and assert that each label's visibility equals its button's. Related fragments, such as CommunicateFragment's popup label, are getting the same pairing treatment.